Chunks, filename changes and the end-of-transfer step are supposed to run strictly in the order they are called, but the worker that runs them is created lazily and unguarded. If these methods are called from different threads at about the same time, the ordering guarantee can silently break, and a saved picture can end up corrupted or written to the wrong file. The ordering should hold regardless of which thread calls first.

Right now `mSingleThreadExecutor` starts as null, and `receiveData`, `setFilename` and `transmissionComplete` each check for null and create a single-thread executor before submitting work. That check-then-assign is not synchronized and the field is not volatile. Two threads racing through it can each build their own executor. Work then splits across two queues, so appends, the `fos` reset in `setFilename` and the completion step can interleave. That defeats the whole point of the comment saying a single thread keeps chunks in order.

I'd rather not add `synchronized` or double-checked locking. Making the field `final` and initializing it at declaration guarantees exactly one executor, safely published once the object is constructed. It also removes the three duplicated null checks. The cost is negligible, because `newSingleThreadExecutor` probably only starts its thread when the first task arrives. I need to confirm nothing else in the class reassigns or nulls the field, for example in a shutdown path. The compiler will reject that once the field is final, and any such path would need rethinking. A test should call these methods concurrently from several threads and check that the written bytes match the submission order within a single executor.